Class initialisation of LogEventItemDocument and its nested LogEventItem type fails: their static type fields ask the schema type system for handles that it no longer resolves. Every schema interface using this type system must point at handles that resolve, so XML log event items can be parsed and built again.

Today the static `type` field of LogEventItemDocument asks for "logeventitem0604doctype", and the nested LogEventItem asks for "logeventitem79a9elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The handle names that the compiled type system holds have changed, and these strings no longer match them, so resolveHandle cannot find the types and initialising either class breaks. The type system name stays the same. Only the handle suffixes differ. The new handles are "logeventitem9dbcdoctype" and "logeventitemb6e1elemtype".

I only change the handle strings. Loading types another way would break the pattern the other interfaces follow. Others sharing this type system need the same fix: NameValuePair, NetworkIdentity, CommandType, UUID, Ratio, the UPS and projector types, and probably more files. Each handle has to match exactly, and a stale one only shows up when its class is first used. A test should touch `type` on every interface in this type system, including nested ones like LogEventItem, and check that none is null.